In the file search screen and several other paged lists, a response decides whether to replace or append based on the page field when it arrives. A page-1 reply after a later request starts appends instead of replacing. Each response should follow the page it asked for.

Right now getFileList resets currentPage to 1 for a page-1 request, and the success handler clears fileDocAdapter only when currentPage equals 1 at the moment the response arrives. That field is shared state. If a load-more bumps currentPage before an earlier refresh reply comes back, the refresh gets appended to stale rows. A late page-2 reply can also arrive after a reset and be treated as page 1, wiping the list. The fix is to test the captured page argument in the handler. It is final and already in scope for the callback. I keep the reset of currentPage on page 1, because other code probably relies on it for the next load-more.

The same pattern appears in RecordTrackListActivity, ResourceRecordActivity, RecordReportListActivity, FindBioSubFragment, MsgNoticeFragment, FireNoticeFragment and AllSignInRecordFragment. Each gets the same switch to its own argument, and comments that claimed the field drives the decision need rewording. A test should fire a page-1 request, then a page-2 request, and deliver the replies out of order. The page-1 reply must clear the list and the page-2 reply must append, whatever currentPage holds at that point.